The login-or-register chooser screen's view setup is more verbose than it needs to be. It casts both buttons to SelectorTextView and keeps local variables just to attach click listeners. That ties the activity to a custom view class it never otherwise uses. Simplify it without changing how the buttons behave.

Right now initViews looks up R.id.ep (register) and R.id.dK (login), casts each to SelectorTextView, stores them in locals and calls setOnClickListener(this) on each. Only setOnClickListener is ever called on them, and that is defined on View. So the cast and the import of com.drasalin.customview.SelectorTextView do nothing except couple this activity to the custom view type. I'll call setOnClickListener directly on the result of findViewById and drop the import. I'm not keeping the references as fields, because nothing else reads them, and onClick presumably switches on the view id.

One edge case: the old cast would throw if the layout ever held a different view type at those ids. Without the cast that check goes away, which is fine because nothing here needs SelectorTextView behaviour. The click targets and the listener stay the same. A quick check that tapping both buttons still reaches onClick and routes as before is enough. The unused-local and redundant-cast cleanup in the sibling screens follows the same idea.